The Smack replacement tests against the local Prosody server are flaky. This is worse when other test runs share the same accounts or when earlier tests leave roster state behind. The invisible-presence test can fail for reasons that have nothing to do with errors. The roster-groups test checks group removal before the server has caught up, and it leaves carol in bob's roster afterwards. I want these tests to pass reliably, check only what they mean to check, and leave no state behind.

In the invisible-presence test, bob collects every Presence that comes from carol@localhost. It then asserts that none arrives within 300 ms, using the message "no error back". But carol is logged in and may be subscribed, so any ordinary presence from her, such as her available broadcast, trips that assertion. What the test means is that no error presence comes back. I'll collect on bob only Presence packets whose type is Presence.Type.error, whatever their sender. A filter on carol's address would still miss an error bounced from the server.

In the groups test, I currently wait for the entry's groups to become "[Family, Friends]" and then assert right away that roster.getGroup("Work") is null. The empty "Work" group is probably dropped in a separate roster push, which makes that assertion racy. I'll fold the check into the same XmppUsers.await condition rather than add a second wait. At the end the test clears carol's groups but keeps her as bob's contact. That bleeds into other tests, especially now that XmppUsers.login no longer empties the roster and only loginWithEmptyRoster does. So the test should remove the entry itself. The test should pin down that the groups and the missing "Work" group hold together, and that the name "Carol" survives the group change.